Deletes done through the DB home classes (sync DB import, inventory tag, user, category, order line schedule and others) fail silently. When the key or lock id no longer matches, no row is removed, yet the caller sees success. A lock-checked delete that removes nothing should fail with the standard concurrent-modification error, YFC0010, so stale deletes are noticed.

Right now the delete method in this home binds the lock id (when one applies) and the sync_DB_Import_Key, then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false because there is no result set, and that value is never looked at anyway. So a delete whose WHERE clause matched nothing, for example because another transaction changed the lockid, passes as if it worked. The real number of affected rows is available from executeUpdate() (or getUpdateCount() after execute()), so I'll call executeUpdate() instead.

If the count is not 1 and lockidCheck is true, I throw YFCException("YFC0010"), with ErrorRelatedMoreInfo carrying deleteStmt. Deletes without lock checking keep tolerating zero rows, which keeps existing callers working. The same pattern goes into every other DBHome delete so behaviour stays consistent. Tests should cover three cases: a mismatched lockid throws YFC0010, an unchecked delete of a missing row does not throw, and a normal delete still succeeds.